Nothing exercises the "related" link in a Medline citation today. Tapping it should open a graph view titled "Related" that shows the citation's graph image. Tapping a citation inside that graph should close the view and load that citation back in the search results. Without coverage, this round trip between results and graph can break without anyone noticing.

The existing MedlineTest suite already drives a search for a signed-in user, clicks a result and reaches the citation WebView (citation_wvrl) through Issue10Support helpers such as first and next. I want a test that follows a viewdb://grapherence link with t=related. It should confirm that the next activity is a WebActivity, that "Related" shows up in its texts, and that its WebView loaded apis/graph/<id>.svg from the mock server's base URL. Then it follows a viewcit:// link inside the graph page. After the main looper idles, the graph activity should be finishing. Robolectric does not deliver activity results by itself, so I feed the graph's result code and intent back to the results activity with receiveResult.

The last step has to check that the results activity loaded the chosen citation, here a URL containing /apis/capi/90000004?. That URL may sit in any WebView under the results, not only the first one, so I plan a small loadedUrls helper in Issue10Support. It walks the view tree depth-first and collects each WebView's last loaded URL. I wrap the check in await because the load probably happens after the result arrives. The test should pin down the graph URL exactly and the citation id in the reloaded request.